The drawer's footer needs a thin divider line above each of its items so it reads as separate from the menu above it. Decorations attached to nested sections should actually be drawn under and over their items, so that section-scoped styling like this works.

For each child, SectionItemDecoration's draw pass calls adapter.root.onDraw(...) with the root position and canvas. It then loops over the decorations registered for the item's view type and calls drawDecoration. The draw-over pass does the same with onDrawOver, but there the decorators are only null-checked and draw nothing. Calling the onDraw and onDrawOver hooks on the root directly probably runs only the root's own hook. It likely skips the dispatch that finds the nested section owning that position. I want to call root.draw and root.drawOver instead, which probably route through the section tree. I still need to check that these entry points exist on the root's type and take the same arguments.

The new MenuDividerDecoration adds a top offset of at least one pixel, scaled by density. It paints a rect from view.top minus that height up to view.top, so the offset and the drawing have to agree. Both passes still return early for the guarded case before any drawing. A test should check that the divider is drawn above footer items only and that their top offset grows by the divider height.